The Wi-Fi warning popup in VideoPlayView is built through a builder whose calls are single-letter methods like m, f, i, e and a. Nobody can tell from these calls how the dialog behaves. The popup should be set up through the XPopup builder API, with named options that state plainly what the dialog does.

Today the method that shows mWifiTipDialog, a CommonDialogNew, builds the popup through g9.a_2.a_3(context). It chains m(true), f(false), i(false) and e(false), then a(mWifiTipDialog), and calls show(). I can't read what those letters mean, so checking whether the Wi-Fi prompt can be dismissed is guesswork. The same migration is going on in LivePlayActivity, SellCarFragment and several dialogs. Those map m to isDestroyOnDismiss, f to dismissOnTouchOutside, e to dismissOnBackPressed and a to asCustom. I will use the same mapping here so every call site reads the same way. i has a counterpart in only one of the call sites I've read so far. It appears alongside the others in LivePlayActivity's matching Wi-Fi dialog, where it becomes hasStatusBar(false), so I'll use that here as well.

The goal is a rename with no change in behaviour. The dialog should still be destroyed on dismiss and should still ignore outside taps and the back button. A test or a manual check on a cellular connection should confirm the prompt stays up until one of its buttons is pressed. The dialog should also be released afterwards. I need to add the com.lxj.xpopup.XPopup import. Any remaining g9 references elsewhere still need a look.